DKAlarmExecutionInfo relies on an in-house TypeTokenHelper to describe the generic List<DKLinkInfo> type. The SDK is standardising on Gson's own types across its JSON code. This class should use Gson directly so it no longer depends on the unnamed helper package. Re-parsing of the execution list must keep working exactly as before.

The getter checks whether the first element of mExecutionList is not a DKLinkInfo, meaning the elements were deserialized as generic objects. If so, it builds a Type for List<DKLinkInfo> from an anonymous subclass of TypeTokenHelper. It then rebuilds the list from the elements' toString output, which must be JSON. The file already imports Gson, so the helper is the only thing tying it to the unnamed package. Gson's TypeToken fills the same role: an anonymous subclass with getType() capturing the full generic type. Swapping it in is a one-line change plus imports. The related classes (PreferenceHelper, DataContainerManager, SmartHomeDatabase) are moving the same way, so this keeps things consistent.

I am not changing behaviour. The list is still re-parsed on every call and never stored back, and the toString-as-JSON assumption stays. A test should feed a list of generic maps and check that the returned elements are DKLinkInfo with the right fields. It should also check that a list already holding DKLinkInfo comes back untouched. Any other uses of the unnamed helpers elsewhere still need a look.